In the binding classes, the constructor lines that assign optional views via `_root.findViewById(...)` are indented less than the field assignments just above them, so constructors look ragged. Align them with the surrounding statements for consistent, readable code. Behaviour must not change.

In the constructor of FragmentAppointmentStatisticalAnalysisBinding, the assignments for recentMonth, recentYear, currentYear, startDateView and endDateView sit at a shallower indent than tabOneText, tabTwoText and tabThreeText above them. Their values come from _root.findViewById with ids in com.aldenex.medical.provider.R. The same mismatch shows up in many other binding classes, such as ItemPicBinding, LayoutTitleCustomBinding and ItemSearchPatientBinding. That last one calls view.findViewById rather than _root, and I leave that as it is.

The fix is whitespace only. I indent each findViewById line to match the statement above it and touch no identifiers, ids or order. FragmentCommonDiagnosisListBinding uses tabs, so there I match its tabs instead of adding spaces. The closing brace indent stays as it is. Nothing runs differently, so a test only needs to confirm the project still compiles and the views still bind as before.